Leaving the main map screen soon after tapping the map refresh button can crash the app. The button is hidden after a refresh and shown again later, and a nearby-bikes answer can also arrive late. Closing the screen in between should end quietly, with no crash.

In MainActivity, the nearbyBike() callback hides iv_refresh_map and posts a Runnable through a new Handler. That Runnable shows the button again after 10000 ms. onDestroy calls mMapView.onDestroy() and sets mMapView to null, and the comments say the views are unbound there. So if the screen is destroyed inside that window, the delayed Runnable reaches a null iv_refresh_map. A nearbyBike answer that arrives after destruction also works on a map that is gone. The simplest fix follows signals the code already has. onResponse returns early when mMapView is null, and the Runnable sets visibility only if iv_refresh_map is non-null. Removing the callbacks in onDestroy would need a Handler kept in a field, a bigger change. While I'm in onDestroy I also destroy mGeoCoder when it is non-null.

The test should follow the crash path. Set a location, start the activity, and wait until the map has its three overlays. Click refresh and wait until the button is GONE. Then pause, stop and destroy the activity, and idle the main looper for 10 seconds so the delayed show runs. If no exception is thrown, the test passes.